The sliding-menu helper reads poorly because its local variables and parameters carry clumsy, auto-style names: lowercased type names like deletefriendclicklistener, favoritetask, readstatustask and aleftmenuitem, and callback parameters like index, meta, obj and bundle that hide what the framework actually passes in. Callbacks such as onItemClick and onCreateLoader don't use the conventional Android parameter names, which makes the code harder to follow and review. I'd like these names tidied into short, conventional ones, with small one-use temporaries folded away, and with no change in behaviour.

Right now the helper builds the friend-removal confirmation dialog with a DeleteFriendClickListener held in a variable named deletefriendclicklistener, and that one instance backs both the positive and negative buttons. The favourite toggle creates a ContactFavoriteTask called favoritetask and hands it to friendsLoader.execute. The left menu is filled from an array named aleftmenuitem, and the online-status refresh first copies FriendCategory.ALL.code into a local friendcategory, then builds a ReadStatusTask called readstatustask. Every one of these names just echoes its type in lowercase, or adds a stray prefix, and says nothing more. None of it is wrong. It simply makes the file tiring to read.

The callback signatures have the same problem, and there it matters more. onItemClick takes (adapterview, view, index, meta), onCreateLoader takes (index, bundle), and onLoadFinished takes (loader, obj). Anyone who knows the Android APIs expects parent, position, id, args and data. Calling the row id "meta", or the loader id "index", suggests a meaning those values don't have. setMenuItemListener also names its MenuItemSelectListener parameter "menu", which reads as if a menu were being passed in rather than a listener.

My plan is to rename inside this file only. The local names become listener, task and items. The callback parameters follow the framework's conventions. While I'm at it, I'll drop two one-shot temporaries. The friendcategory local goes away because FriendCategory.ALL.code can go straight into the ReadStatusTask constructor. The leftmenuitem local in onItemClick also goes, with leftMenuAdapter.getItem(position) passed directly to onItemSelected. I considered keeping the temporaries for debugging, but they carry no information the expression doesn't already show. I'll stop there and not reshape the logic further, such as the builder chain or the new Void[0] argument, because that would blur a pure rename with changes to behaviour.

Because each rename is local to its method, or is a parameter name, no caller needs to change. Java overrides and call sites match on types and order, not on parameter names. Two names do repeat. "task" appears in both the favourite method and the status-refresh method, and "listener" appears in confirmRemoveFriend and setMenuItemListener, but each sits in its own method scope, so they don't clash. In setMenuItemListener the field is still written through this.menuItemListener, so the new parameter name can't shadow it. In onItemClick, the comparison against leftMenuList needs to use the renamed parent. The showContent call has to stay ahead of the listener null check, so the menu still closes even when no listener is set, as the comment says. The Japanese comments stay as they are.

The one thing I'll check is that no names elsewhere in the file collide with the new ones. The "id" parameter in onItemClick is a long, while the id in onCreateLoader is an int, and each lives only inside its own method. The existing comment in onCreateLoader about sort order still describes the code correctly.

A test should pin down that behaviour is unchanged. Clicking a left-menu row closes the sliding menu and calls onItemSelected with the LeftMenuItem at that position. Clicks from other lists do nothing here. The favourite toggle still runs a ContactFavoriteTask for the friend's userId and actionId. The status refresh still asks for FriendCategory.ALL and hides the right list while showing progress. The removal dialog still wires the same listener to both buttons.